The in-app messaging GDPR check in IamComponent uses a bare 4096 in two places, once when a GDPR event arrives and once when reading the stored status. It should use the shared named in-app messaging flag instead, so both checks visibly test the same bit.

Today IamComponent checks whether in-app messaging is blocked by calling GdprUtils.isBlocked with a literal 4096. One call is in the GDPR event path, right after updateGdprStatusIfChanged, where a block unsubscribes from behaviours and clears stored data. The other is where the status is read back under the "MCE_MODULE" producer. Only a comment says what 4096 means. If the bit value ever changes, or if someone mistypes it in one place, the two checks can drift apart without anyone noticing.

I'll use GdprUtils.CC_IN_APP_MESSAGING in both calls rather than adding a private constant in this class, so the bit is defined in one place next to isBlocked. First I need to confirm that constant exists and equals 4096, so behaviour stays the same. Nothing else in this class needs to change. A test should check that a ccFlag with the in-app messaging bit set still triggers the blocked teardown, and that a flag without it does not.